In the live viewer fragment, three view models expose a `productState` LiveData: the live alarm view model, the live product view model, and a third view model whose block also handles promotion messages and lounge names. Nothing in the fragment observes any of these, so when one of them emits a product state, the product web page never opens. A viewer who taps a product from the alarm, product or promotion/lounge flow sees nothing happen. Each of these signals should open the product page in a web view, with the player carrying on in picture-in-picture, just as other web views from this screen already do.

Right now the fragment wires up `pageTitle`, `showAlarmAlert`, `issueCouponEventData`, `promotionMessage` and `loungeName` from these view models. The `productState` streams have no observer, so their emissions go nowhere. The fragment already routes some web views through `ShowWebViewWithPipCoroutine` and starts PiP with `StartPipCoroutine`. It also already uses small callable observers that take the fragment, such as `ShowLoungeDialogFunction(this@CalreDexViewerFragment)`. The missing piece is just three observers.

I'll follow the `ShowLoungeDialogFunction` pattern and pass function-object observers built from the fragment: `ShowWebViewWithPipReferenceA`, `B` and `C` from the common ui package. Each goes next to the `pageTitle` observer in its own block. I use a separate class per source instead of one shared lambda. The three `productState` types probably differ, or each source needs slightly different handling before it calls the PiP web view path, so one object per source keeps that apart. These classes live in another file and still need to be written to match the value type of each LiveData.

Observation goes through `lifecycleOwner()`, like the other observers, so nothing fires after the view is destroyed. Inside the two `run` blocks I have to pass `this@CalreDexViewerFragment` and not a bare `this`, because a bare `this` would mean the view model. In the product view model line, which is outside any `run` block, plain `this` is correct. Other screens are changing at the same time: replay gets a product button that opens the modal pager and seeks on replay position, and the jalvovan view gets a product banner and passes its sheet view model into `showModalsAndSnackBars`. Those are separate from this fragment. A test should emit a value on each of the three `productState` streams. It should check that the matching observer runs once and opens the web view with PiP, and that nothing is delivered once the view lifecycle is destroyed.